The binding class for the service payment details header only exposes the views it was generated with. Callers need to reach the header's first through fourth text labels through the binding the same way other item bindings expose their labels, without looking them up by id by hand.

Today ItemServicePaymentDetailsHeaderBinding takes every view it exposes through its constructor. It takes barrier, firstGuideline, headerText, labelText, valueText, thirdGuideline and others, and simply assigns them. It has no fields for the text views with ids firstText, secondText, thirdText and fourthText. Code that wants those labels must call findViewById itself. I want public TextView fields for the four labels, matching what the list, add-on and training bindings are getting.

I could widen the constructor signature, but that would touch bind() and every caller. Instead I resolve the four fields inside the existing constructor with ViewBindings.findChildViewById against rootView. That leaves the signature alone. findChildViewById can return null if a layout variant lacks an id, even though the fields are marked @NonNull. So the layout resources still need a look to confirm that all four ids exist there. A test should inflate the header and check that each of the four fields is non-null and is the view with the matching id.